YouTube videos in the store's video list, and in the library's end-level video list, open in a generic secondary web page screen rather than playing properly. They should open in a dedicated in-app YouTube player, keeping the same video URL, id and title.

Today `StoreVideosFragment2` checks `item.getVideoUrl().contains("youtube.com")`. When that matches, it starts `SecondaryWebViewActivity` with the extras `url_extra`, `video_id` and `video_title`. Other URLs go down the other branch, probably to `VideoPlayerActivity2`. `LibraryEndLevelVideoListActivity` has the same branch and also sends these items to `SecondaryWebViewActivity`. So the problem is not the detection but the target screen. I'll point both call sites at a YouTube player activity. I'll keep the intent extras unchanged so the new screen reads the same keys, and nothing else in the callers has to move.

The condition stays a plain substring test. Any URL that contains "youtube.com" anywhere takes this path. URLs that don't contain it, such as short-form links, still need a look. The new activity has to exist and be registered in the manifest. It also has to cope with whatever URL form arrives in `url_extra`.

A test should check that tapping a youtube.com item starts the player activity with all three extras. It should also check that a non-YouTube item still takes the other path.